The synchronous use-case result type carries a type parameter for the request values, yet callers only ever read the response. This makes every declaration verbose and couples callers to request types they never use. The result type should be parameterised only by what it returns.

Right now, GetWsUserAddressBookUC calls getWsStatesListUC.executeSynchronous and stores the result in a UseCaseSynchronousCallback that has two type parameters, GetWsStatesListUC.RequestValues and GetWsStatesListUC.ResponseValue. The only thing the code then does with it is check it for null and call getResponse(). The request type parameter adds nothing for callers. I'm going to trim UseCaseSynchronousCallback so that it is generic over the response only. I won't add a wildcard at each call site, because that would leave the noise in place. The comment about blocking the calling thread still holds: the call stays synchronous, and the null checks stay the same.

The class itself changes too. So does the return type of executeSynchronous on the use-case base class. Every other place that declares this callback with two arguments has to be updated, and I still need to search the project for those. If the callback class keeps the request internally for any reason, that field or accessor probably has to go as well, or its type has to be loosened. The code should compile cleanly. A test should confirm that the address book is still filtered the same way once the states response is back, and that a null response is still handled.